When the ceiling holding a hanging column of our flat dripstone is broken, the dripstone stays floating in the air. Vanilla pointed dripstone breaks when it loses its base, and ours should do the same. The whole column should break with its support, not just one block.

Right now FlatDripstoneBlock's updateShape ignores horizontal neighbours. On a vertical update it only recomputes THICKNESS from calculateThickness, so nothing checks whether the block still has a base. I will add a check before the thickness recalculation. If the update comes from the side opposite TIP_DIRECTION, meaning the base side, and canSurvive fails, the block returns air. Only the base side matters. A change at the tip end should keep just adjusting thickness, and the other vertical side still does that. Turning into air in updateShape spreads on its own: each block that clears sends a shape update to the block beyond it, so the whole column falls in turn. That is why I don't need to walk the column myself. It needs the Blocks import.

In BlocksTest, the placement test already builds a three-block column hanging from `ceiling`. I will set the ceiling to air with flag 3 and assert that below(1) through below(3) are all air. That pins down the cascade, not just the first block. I still need to check how vanilla's canSurvive handles this case.